Our Compose bottom sheets build their scaled dimensions with a function call, `16.scaledDp()`, while stock Compose writes the same idea as the property `16.dp`. The mix reads awkwardly, adds parentheses to every padding, size, shape and spacer, and makes each dimension look like a computation. We want scaled dimensions written as a property, `16.scaledDp`, at every call site: the transaction status filter sheet, the UPI Lite bank selection sheet, the decline collect request sheet, the common action sheet and the rest. Every rendered size, padding and corner radius must stay exactly as it is today.

In the transaction status bottom sheet, every dimension goes through the `scaledDp()` extension function on an integer. The status row uses it for 8 horizontal padding. The icon uses 6 padding and 24 size. The label uses 4 start padding. The sheet uses 16 corner radii and a 1 top inset that exposes the darker border behind it. The header row uses 16 padding, the close icon 18 size, the spacers 16 and 8, and the apply button 16 horizontal and bottom padding. The other sheets use it the same way, including `Arrangement.spacedBy(16.scaledDp())` and `spacedBy(8.scaledDp())`. Nothing is wrong with the values. The problem is only how they are spelled.

The spelling matters because the helper stands in for `dp` and should read like it. A property with no arguments also makes clear that the result depends only on the number, so readers stop wondering whether a call does something more. The helper's declaration lives in shared UI code. I'll probably turn it into an extension property with the same scaling body, though I still need to check its exact receiver types. If a Float or Double overload exists, it needs the same treatment so callers stay consistent. I also need to check whether it reads anything composition-scoped, since a property getter can carry the same annotations a function can.

I could keep the function and add the property beside it. That would leave two ways to write the same thing and let the old form creep back. I'd rather replace it outright, so the compiler flags any call site I miss. That forces me to touch every file using `scaledDp()` in one go, across this module and any others, so a full-project search is part of the work and not optional. Each edit is purely mechanical: drop the parentheses and keep the number and the parameter it feeds. Named arguments such as `topStart`, `topEnd`, `start`, `top`, `end`, `vertical` and `all` stay exactly as they are.

The main edge case is behaviour drift. If the property's getter computes even slightly differently from the old function, every sheet shifts. So the body must be carried over unchanged, not rewritten. The thin-border trick depends on the 1 or 2 top padding staying smaller than the corner radius, and that holds only if both scale identically, which they will. Receivers other than integer literals, such as a computed value, still work with property syntax, though they may need parentheses around an expression.

For tests, I'd want screenshot or layout checks on a couple of these sheets, confirming the padding, icon size and corner radius match before and after. I'd also add a small unit check that the property returns the same `Dp` the old function did for a few inputs. A clean build is itself the check that no call site was missed.